In the app remover, ticking several apps and tapping delete opens one system uninstall prompt per app. If the user cancels one prompt and confirms the others, the wrong entries leave the selection and the list: an app that was kept can vanish while an uninstalled one stays ticked. Ticking a row after searching can also act on a different app from the one the row shows, especially after the list lays out again, such as when the keyboard closes. Each prompt's answer should count for its own app, and a ticked row should always mean the app it displays.

Right now `unInstallApps` launches one ACTION_DELETE prompt per entry in `ActivityUninstallApps.arrayList`, all with request code 12. `onActivityResult` does not know which app a result belongs to. On RESULT_OK it removes the last remaining entry, using that entry's stored `getPosition()` for `adapter.removeAt`. Results are matched by count, not by app. A cancel in the middle of a run shifts every later success onto the wrong app, and a cancelled app can be dropped from the selection while an uninstalled one stays in it.

The prompts stack, so they answer from the last selected app back to the first. I can use that order. I'll add an `answering` counter, set it to the selection size when the prompts go out, and decrement it on every request-code-12 result, whether OK or cancelled. The result then belongs to the entry at that index. A success removes that entry and its row, and a cancel leaves it selected. Matching on package name through the result intent would be nicer, but the uninstall result is not guaranteed to carry the package, so I'm relying on the stacking order. The row to remove should come from a lookup in the current list (`positionOf`), not from the position saved on the model. That saved position goes stale once a search has filtered the adapter or earlier rows have been removed.

The second problem is in the same area. After narrowing a search, row 0's checkbox has to select the app row 0 displays. A later layout pass rebinds the rows, and toggling must still act on the shown package. It must not act on whatever the model's stale position or a recycled holder's listener points at. That needs a look in the adapter's binding and its check listener.

For the tests, I'll tick rows 2, 1 and 0 in that order, press delete, and collect the three prompts for camera, game and video. I'll cancel camera and confirm game and video, then assert that only camera is still installed and that it is the single entry left in `arrayList`. The old count-based removal fails this. The search test narrows with "ca", widens with "a", narrows to "vid", ticks row 0 and asserts video is selected. It then forces `requestLayout`, reads the shown package from the row, and checks that another click flips the selection for exactly that package. A small `selected` helper that scans `arrayList` by `getPakegName` keeps both assertions readable. `assertTrue` and `ModelUnintsallApps` need importing.